The delete-item confirmation dialog relies on its own confirm and cancel handlers, which appear to duplicate handlers already used by other screens. Deleting or cancelling should behave the same everywhere, with one shared implementation to maintain instead of near-copies that can drift apart.

Today onClick in DeleteItemClickListener builds an AlertDialog with the "do you want to delete item" message. Its "yes" button gets a ConfirmDeleteItemListener built from activity, position and view, and its "cancel" button gets a CancelDeleteItemListener built from activity. I want to point these buttons at the shared handlers instead. DeleteProductDialogListener takes the same (activity, position, view) arguments, and ProcessReturnCancelListener takes just the activity. The message text, the button labels and builder.show() stay as they are.

Before switching, I need to confirm that DeleteProductDialogListener deletes the item at the given position and updates the view the same way the old confirm handler did, and that ProcessReturnCancelListener only dismisses the dialog. The activity type each one expects needs a look too. After the switch, the old listener classes are probably unused and can go once nothing else refers to them. A test should check that "yes" deletes exactly the item at position and that "cancel" leaves the list unchanged.